The DI smoke test only checks that the database module's definitions resolve from the running application's container. Scheduler and API wiring goes unverified, so a broken binding there only shows up at runtime. The test should cover those modules too, without needing a real network endpoint.

Right now the test in DiModulesTest takes the root scope from GlobalKoinContext and, for each definition in DatabaseModule.getModule(), asserts that resolving its primary type with its qualifier gives an instance of that type. I want the same loop to run over SchedulerModule.module and ApiModule.module as well. The loop itself stays as it is.

The snag is the API module. Its definitions probably build an HTTP client from UriProvider.baseUrl, and resolving them without a usable URL could fail or point at something real. So the test needs a local StubServer held as a class-level rule in a companion object (@get:ClassRule, @JvmStatic). Before resolving anything, UriProvider.baseUrl gets set to server.url. I'd rather use a class rule than start a server by hand, because then JUnit handles setup and teardown. Setting baseUrl inside the test, not in a static initializer, keeps the assignment next to the code that depends on it. Since baseUrl is global state, it's worth checking that other tests don't rely on its default value. The test should show that every definition in all three modules resolves to an instance of its declared type.